The chat room screen can crash when something checks whether the message list is scrolled to the bottom after the fragment's view is gone. Also, the user's speaking state carries over from a previous room when entering a new one. Both should behave correctly.

Right now isScrollToBottom calls requireView(), which throws IllegalStateException if the fragment's view has not been created yet or has already been destroyed. It is probably called from message callbacks that can arrive after the view is torn down. I want it to degrade quietly instead. So I look the view up with the nullable view and safe calls, and compare canScrollVertically(1) to false. With this form a missing view or missing RecyclerView returns false ("not at bottom"). That is the harmless answer, since callers probably only auto-scroll when it is true. Wrapping the call in try/catch would also avoid the crash, but it is clumsier.

Separately, when room info is bound I reset ChatManager.selfInfo.speak to 0. That way a speak flag set in an earlier room does not leak into this one. Whatever later sets speak during the session still needs a look, to be sure it runs after this reset. A test should call isScrollToBottom with no view and expect false. It should also check that speak is 0 right after the room info loads.